This fragment posts its fans-loaded event and loads team avatars through calls with short, unclear names such as EventBus.f().o and Glide.D(...).c(...), which don't match the libraries' documented API. They should use the standard EventBus and Glide calls so the code is readable and builds against the published libraries.

Today, when the fans data arrives, the fragment wraps it in a Message with what set to 70 and posts it through EventBus.f().o. Each list row then loads the avatar with a Glide chain of single-letter calls (D, c, z, x, C0, H1, p1). Read against Glide's builder, these are with, load, fallback, error, override, thumbnail and into. EventBus.f().o is getDefault().post. I rename them one for one and keep the arguments as they are: the logo mipmap for both fallback and error, a 200 by 200 override, a 0.1 thumbnail, and the same target view. I leave holder.u alone because it belongs to the adapter's own holder, not to either library.

The same renaming is needed wherever these libraries are called, not just here. That includes register on EventBus, SimpleTarget-based into calls, RequestOptions.override paired with apply, and a callback renamed to onFailure. Each needs its own check against the real signatures. A test should confirm that subscribers still receive the what-70 message with the fans map, and that a null or failing avatar URL still shows the logo.